When the app launches with a saved login name and password, the splash screen logs in automatically. When a lock pattern is saved for that name, the unlock screen should follow. Instead, the splash can jump straight to the main screen, skipping the unlock, because it moves on when the shared request machinery finishes rather than when the login reply arrives. The splash should wait for the login outcome. On success it goes to the unlock screen or the main screen. On a refused login, a network error or no network, it goes to the main screen logged out.

Right now SplashActivity extends BaseActivity and sends the login with httpRequest(..., false). It sets isIgnoreNetworkAvailable to true and reacts in two places. onRequestSuccess stores the token and user on the app and then opens LockActivity or NewMainActivity, depending on whether a lock is saved for the login name. An override of hideLoading opens NewMainActivity whenever the activity is not already finishing. The hideLoading hook exists only because BaseActivity calls no callback when a request fails, so the end of loading was the only signal the launcher had for a refused or failed login. The isFinishing check suggests that start finishes the splash, so a success that ran first would stop the fallback.

That design rests on an ordering BaseActivity does not guarantee. As far as I can tell, it may end a request and call hideLoading before the reply reaches onRequestSuccess. When that happens, the fallback wins the race. The main screen opens and the lock pattern the user set up is bypassed. Failure and the end of the request are also the same event here, so the splash cannot tell "failed" apart from "finished, reply still coming". I could try to reorder things inside BaseActivity, but many other activities depend on its loading and callback behaviour. Adding a failure callback there is also a wider change than the launcher needs.

So I will take the splash off BaseActivity and make it a plain Activity. It sends the login itself through an AsyncHttpClient with a JsonHttpResponseHandler, reusing the URL and params that HttpRequestFactory.createLoginRequest already builds. Each outcome then has its own callback. In onSuccess, a reply whose "result" flag is false goes to NewMainActivity. I believe that is the same success flag BaseActivity checks, but I still need to compare it against the way BaseActivity decides a reply succeeded. Otherwise I parse the body into UserData with fastjson, set userToken and user on KaopuniaoApp.getInstance(), and pick LockActivity or NewMainActivity from the saved lock, as LoginActivity does after a login. Both onFailure overloads, the one with a JSON error body and the one with a plain string, go to NewMainActivity.

Dropping BaseActivity means the splash loses its helpers. setContentView replaces addContentView, and the hideTitleBar call goes away. I need to confirm the splash layout or theme does not then show a title bar. getKaopuniaoApp() becomes KaopuniaoApp.getInstance(). isIgnoreNetworkAvailable has nothing left to override. Without a network, the client should simply fail and end up on the main screen, which is the behaviour we want. The HTTP client I construct should probably match BaseActivity's client settings, so I will check those as well. The guide-first branch and the branch with no saved credentials stay as they are.

Some edge cases. A logged-in success must move on exactly once, and it must not be overtaken by a fallback. With separate callbacks, only one of onSuccess or onFailure runs for a request. An empty saved password or login name never starts the request. The lock lookup still uses preference.getLoginName(), so a pattern saved under another name does not apply. Parsing assumes the reply's data carries the token and user fields that onRequestSuccess used before.

A test should pin down four things. With saved credentials and a saved lock, a successful login lands on LockActivity, never NewMainActivity. Without a lock it lands on NewMainActivity, with the app's token and user set. A reply with result false, an HTTP error and a missing network each land on NewMainActivity with the user still unset. A first run still opens GuideActivity.